The fines screen keeps reloading when requisites are added, changed or deleted in the edit dialogs, even after the screen has stopped. Those reloads should happen only while the screen is started, the same way the load listener already behaves.

In onStart the presenter registers finesListener with finesService. It removes that listener again in onStop, and the comment says events arrive only while the screen is started. The EventsBus subscription for IsFinesReqsChanged works differently. It goes through addSubscription, which probably ties it to the presenter's whole lifetime rather than to stop. So a requisite edit made while the screen is stopped still calls loadAndFill. Each further onStart then adds one more subscription, and a single event triggers several reloads.

I will keep the subscription's Disposable in a nullable field and dispose it in onStop, next to removeOnAllReqsLoadListener and before super.onStop. Disposing a subscription that is already disposed, or a null field, does nothing, so an onStop without a matching onStart is harmless. Disposable needs an import, which I have to check. A test should check three things: no reload fires after onStop, exactly one reload fires per event after a restart, and errors still go to Crashlytics.